The test that runs every database statement once against an empty schema leaves out a large group of read statements. These are the business, technical, MIR, data-packaging and system entity listings, the label and comment listings, and the lookup by hash. As a result, a table or column that one of their queries needs could be missing from the schema, and nothing would catch it until the code ran in production. These statements should go through the same schema smoke check. The check should use the attribute columns and path lookups that make their SQL vary, so that a schema gap fails fast in the test suite.

The existing test everyStatementRunsOnTheSchema builds a long list of DbStatement instances and runs them all in one transaction against an empty schema. Its comment states the purpose plainly: if a statement's SQL needs a table or column the schema lacks, it fails. The list already covers the editable, ids, mir, publishing, repository, system and tag statements. It stops at DeleteUserTag, so the entity-reading statements in the business, technical and packaging packages, and the comment listings under tag.user.comments, never run there. Their SQL is the most involved in the layer, because it joins for attribute columns, lineage, labels and paths. That makes them the most likely to reference something the schema no longer has.

The fix is to append them to the same list rather than write a separate test. The transaction wrapper already exists, and its note that merge statements lock their tables still applies. Running the new statements inside that same transaction keeps one uniform check. I need imports for the packaging, technical and tag.user.comments statement packages. I also need Entity, EntityType and AttributeSystemType.

A single call per statement only exercises one form of the SQL. Many of these statements build their select list from the AttributeType[] they receive. So I pass a columns array that holds one of each kind: SEMANTIC_TYPE, the four negative-type pseudo-attributes (-1000 through -1003) for packaging flags, lineage in and out and last modification, a custom attribute (5, 14), a reference (3, 3) both with and without a display name, PHYSICAL_NAME, and a plain (7, 0). The MIR statements get their own smaller mirColumns array, with a MIR-style plain type 174, since they probably take a different attribute set. Empty arrays would skip exactly the joins most worth checking.

Path-based lookups such as GetBusinessEntityByPath, GetMirEntityByPath, GetTechnicalEntityByPath and GetDataPackagingEntityByPath need an Entity[] path. A small private helper, entity(name, type, systemType), builds these. I use a two-step path, so any per-level join is generated at least twice. Where a constructor takes a boolean, such as the recursive or with-types flags, I pick the value that seems to produce the richer query. Which value does that is probably worth a look for each statement. Some constructors accept null for optional filters, as ListBusinessAttributes, ListTechnicalAttributes and ListSystemAttributes do. Passing null there checks the unfiltered branch. I pass non-null int arrays elsewhere, so both forms appear across the list. MIR statements use A and Repository.ROOT, since they take MIR identifiers, while the others use OBJ.

This test only proves that the SQL parses and binds against the schema. It does not prove the results are correct. Companion tests in the business, technical and packaging packages cover behaviour with real rows. For example, a packaging path M/T/C should resolve to the column and give back its physical name. Here I only want the whole list to run without an exception inside assertDoesNotThrow.

The risk is that the empty schema may make some statement fail for reasons other than a missing table, such as a constructor argument it rejects. If that happens, I adjust the argument rather than drop the statement. The point is that every listing in these packages appears at least once.